The rope-adding tap handler for the bubble level does not build cleanly. It refers to the Box2D body type and to a helper for clearing the connector through unclear names. It also calls the candy's rope "right rope". The handler should compile against the readable Box2D API and the level's current field names, with tap behaviour unchanged.

When the held candy is tapped, `TouchAddRopeTask` does, among other steps, these three things. It creates a free candy sprite at the grabbed one's position and gives it a dynamic body through `org.anddev.andengine.e.a.a.c.b`. If `rightRope` exists and is not cut, it attaches the end of that rope to the new body. If there is a connector, it destroys it and then calls `FrogBubbleLevel.access$1700(scene)`. That last name is unclear, cannot be relied on from ordinary source, and probably only nulls the connector field. The body type also goes through `com.badlogic.gdx.physics.box2d.b`, which no longer matches the readable `BodyDef.BodyType` names now used by `Level5Scene` and the pipe level's attach task.

My plan is to use `BodyDef.BodyType.DynamicBody` and assign `scene.connector = null` directly after `destroy()`. That makes the clearing explicit, which matters because a second tap must not call `destroy()` again on a stale connector. The rope field becomes `candyRope`, since it is the rope holding the candy, so `FrogBubbleLevel` needs that field name; it probably still has to be renamed there. The `isCut()` check stays, so a cut rope is never reattached. A test should tap the held candy and check that the new body is dynamic, that an uncut `candyRope` ends on it, that a cut one does not, and that `connector` ends up null.